The home screen code uses names that hide what the values are. The parameter of onAttach is called "activity", but it is a Context. In the meal-tracking setup, a local called homeViewModel shadows the field of the same name and holds a FoodViewModel. It needs a comment just to warn readers. loadPrograms calls its map and its list "mListProgram" and "workoutObjects", though they hold plans. These names mislead anyone reading or debugging the fragment. Rename them to say what they hold, with no change in behaviour. Give the same clean-up to nearby home and reminder code.

The fragment works, but several local names mislead. onAttach takes an android.content.Context and names it "activity". It checks that value against OnHomeFragmentInteractionListener and puts it into the exception message when the check fails. The meal-observation code declares a local FoodViewModel named homeViewModel. That shadows the homeViewModel field, and it needs a two-line comment to explain that it is not a HomeViewModel. It also stores today's epoch day in "todayF", a name that says nothing. loadPrograms reads the plan map into "mListProgram", which carries a member-style prefix and the word "List" though it is a HashMap. It collects PlanInfo values into "workoutObjects".

My fix is purely renaming. The parameter becomes context. The local view model becomes foodViewModel, which removes the shadowing, so the warning comment can go. todayF becomes todayEpochDay, which matches the existing comment about the epoch-day key. In loadPrograms the names become planMap, programs and program. I keep the types and the control flow as they are. Ids missing from the map are still skipped, order still follows the input array, and repeated ids still appear twice. I also leave the raw ArrayList return type alone. Tightening it to a generic list is a separate change that could ripple out to callers.

The same kind of naming problem turns up nearby, so I fix it there too. getPlansByIds uses "ret", the week computation uses "day_week", the reminder picker uses "c" for the current Calendar, and the view binding constructor uses "paramHomeFragment"/"paramView". These become result, dayOfWeek, now, and target/source. Each rename stays within one method, so no callers change. I still need to check for reflection or string-based lookups on these names, though locals and parameters are probably safe.

No new behaviour needs a test. The existing checks should keep passing. loadPrograms should still skip unknown ids and keep duplicates in input order. onAttach should still throw when the host lacks the listener, and the message should still end in "must implement OnHomeFragmentInteractionListener". The meal observer should still be keyed by today's epoch day.